Click listeners across the app route their bodies through the click aspect using the opaque names `a_2`, `d()` and `a(...)` from `com.blankj.utilcode.a`. These names say nothing about what is being called. Every call site should use the aspect's readable package, class and method names so the click path can be understood and maintained.

In ReceiveClickListener.onClick, a JoinPoint is built with Factory.makeJP. The listener then fetches the aspect through a_2.d(), packs this, the view and the join point into a state array, and hands a ReceiveClickClosure linked with flag 69648 to aspect.a(...). Any Throwable is rethrown. The behaviour is fine; the problem is that a_2, d and a are unclear names. A reader cannot tell that d() returns the aspect singleton or that a() is the around-click advice.

I'm moving to the named API: import ClickAspect from com.blankj.utilcode.aop, get it with aspectOf() and call aroundClick. The closure, the state array, flag 69648 and the rethrow stay exactly the same, so the observable click handling should not change. I'm not adding a wrapper or alias, which would only keep two names alive. The same replacement is needed in every listener that uses the old class: FeedBackDeleteClickListener, ChatActivity, the PersonalIntroductionActivity$N listeners and probably others. Each of them except ChatActivity, which spells out the fully qualified names, also needs its import updated. A test should confirm that a click still runs the listener body exactly once through aroundClick.